The sync-all click handler launches its background jobs and updates the sync flag through helper calls with unclear names, padded with bare nulls and a magic trailing 3. Nobody can tell at a glance which scope a job runs in, which context or start mode it uses, or how the flag is set. Sibling listeners in the account, profile and social screens have the same problem. The handler should use the standard, readable coroutine and LiveData calls so it can be reviewed and maintained. Nothing the user sees should change: which jobs run, the sync state, and the error messages.

Today the sync-all listener checks one preference flag per operation kind: favorites, downloads, viewed books, bookmarks, read books, notes, collections and highlights. For each enabled flag it creates a fresh objectRef. If the connectivity check `b.b.a.a.a.U()` passes and the user session is logged in, it starts a job through `l.a.a.a.v0.m.j1.c.R(t.n.a.k(bookstoreViewModel), null, null, new SomeJob(..., null), 3, null)`. After the enabled jobs are launched, `syncInProgress.l(Boolean.TRUE)` and `startSync(SyncOperationKind.UPDATE)` always run. On the offline or logged-out path, `syncInProgress.l(Boolean.FALSE)` runs and `noInternetConnection` is shown. None of those helper names explain themselves. The two nulls and the 3 are probably a default-argument bitmask that leaves the context and start mode at their defaults. The reader has to infer that.

I want each launch to state its parts directly. The scope is the view model's own scope, the context is empty, the start mode is the default, and the body is a block that builds the job and invokes it with the continuation. This should be equivalent to what runs now, if my reading of the mask is right. I still want to confirm that `t.n.a.k` really resolves to the view model scope before relying on it. For the flag, `setValue` is what I believe `l` is: the synchronous setter, not a posting one. `onClick` runs on the main thread, so `setValue` is legal there. I'll check the LiveData class to make sure `l` isn't the posting variant, because swapping one for the other would change when observers see the flag.

I considered adding a small private helper to collapse the eight near-identical launches. I'm not doing that here. The same pattern appears in the delete-data dialog, the change-password listener and the social-account delete listener, and those call sites should look identical to this one. A shared helper would be a separate decision. Keeping each launch explicit also keeps the scope and start mode visible where they matter.

The job classes currently take a trailing null as their last constructor argument, which is the continuation slot. With the lambda form, the continuation is supplied at invoke time. So `FavoriteOperationSync`, `DownloadOperationSync`, `ViewBookOperationJob`, `BookmarkOperationCoroutine`, `GetAllReadBookOperation`, `GetAllNoteOperation`, `CollectionOperationCoroutine` and `GetAllHighlightsOperation` need constructors without that parameter, plus an `invoke` that accepts a continuation. That work lives with those classes and still needs a look. The sibling listeners need the same treatment for `DeleteUserProfileTask`, `ChangeUserPasswordTask` and `RemoveSocialAccountContinuation`.

Several behaviors must survive unchanged. When `userId` is null, only the favorite job is skipped and the others still launch. Each job keeps its own objectRef rather than sharing one. The connectivity and login check stays per job. `syncInProgress` becomes TRUE and `startSync(UPDATE)` runs even when no operation flag is enabled. The offline branch sets the flag to FALSE and shows the error without launching anything. I'm not restructuring any of that, only replacing the call forms inside it.

A test should pin down the following. With all flags on, a logged-in session and connectivity, every enabled job is started in the view model scope. With a null user id, every job except the favorite one starts. With flags off, nothing launches, yet `syncInProgress` is TRUE and `startSync` is called with `UPDATE`. On the offline path, `syncInProgress` is FALSE, the `noInternetConnection` error is raised and no job starts. An observer on `syncInProgress` should see the new value synchronously inside the click, which guards against a posting setter being used by mistake.